ApiClient has several static accessors that all just return getInstance(), and a request method that only forwards to post. Call sites mix these names, which makes the networking code harder to read and search. Every caller should use one accessor and post directly, and the redundant aliases should go.

In the register click listener, both the invite-code check and the account check reach the client through ApiClient.apiClient(). That method, like getApiClient() and getService(), only returns getInstance(). Other call sites pick whichever alias they like. getInstance() is the name the class already delegates to, so I standardise on it and do not promote one of the aliases. getClient() and the accessor just above it appear to stay. I only touch the aliases whose callers I am moving. request(path, body, callback) also just calls post, so its one caller, in the file uploader, switches to post and request goes away.

The behaviour is identical because each alias returns the same singleton. The risk is compile-time. Any remaining caller of a removed name, in files I am not looking at right now, will stop compiling, so I still need to search the whole project for apiClient(), getApiClient(), getService() and request(. There is little to unit-test. The build itself pins this down, and a quick check that the account check still fires is enough.